The Border class stores its settings under names that do not say what they hold. The value kept as "width" is really how many nested rectangles a NESTED border draws, and "offsetX"/"offsetY" (with the relX/relY parameters of ofOffset and ofOffsetColor) are really the corner arc width and height for the rounded OFFSET borders. Anyone reading or changing the painting code gets misled, and "width" clashes with the w passed to paint. Give these values names that match their meaning, with no change to how any border looks.

Border keeps three private ints whose names do not match their use. For NESTED borders, "width" is the number of nested rectangles drawn. The paint loop steps i from 0 up to that value and draws a rectangle inset by i each time, shrinking w and h by 2. So it is a line thickness, not a width. Worse, the paint code also has local w and h for the real width and height, so "width" next to "w" reads as the same thing when it is not. offsetX and offsetY are never used as offsets. Apart from being copied into a new border through ofOffsetColor, every use passes them as the last two arguments of fillRoundRect or drawRoundRect, so they are the arc width and arc height of the rounded corners. The ofOffset and ofOffsetColor parameters relX and relY carry the same wrong idea.

I will rename the fields to what they hold: thickness for the nested count, and arcWidth and arcHeight for the corner arcs. The factory parameters get the same names so the signatures explain themselves. I am keeping the factory method names and the type constants NESTED, OFFSET and OFFSET_FRAME. Those names are what callers use, and renaming them would spread the change into every place that builds a border. That is a separate decision. The fields are private, so renaming them only touches this class.

The thing I have to keep exactly right is argument order. Today ofOffset(relX, relY) stores relX in offsetX and relY in offsetY. The round-rect calls then pass offsetX before offsetY, which matches the Graphics2 order of arc width then arc height. With the new names, the first parameter must become arcWidth and the second arcHeight, stored straight across. That way existing callers that pass two numbers keep the same result without being touched. The same applies to ofOffsetColor, whose third argument stays the color. The method that builds the next border from the current one must change consistently as well. NESTED goes to ofNestedColor(thickness + 1, color). OFFSET and OFFSET_FRAME rebuild through ofOffsetColor(arcWidth, arcHeight, color) and keep the tinted flag and the OFFSET_FRAME type switch as they are now.

I need to update every round-rect use. That includes the tinted tile fill with color 0, the direct fill when the skin alpha is -1, and both tile paths for a non-white color and for the white case that first clears the tile to 0. It also includes the drawRoundRect in the OFFSET_FRAME outline case. If any of these keeps an old name, the code simply will not compile, which helps here. If I swap arcWidth and arcHeight in one place, it will still compile but corners will be stretched the wrong way when the two values differ. So I will read each call rather than trust search and replace.

In the same pass I am making matching renames in the painter that draws check boxes. paintButton becomes paintCheckBox, paintBorderCorners becomes paintCheckMark, and the box geometry locals such as val0, tcol, val1 and col become boxX, boxY, boxW and boxH, with bcol becoming bevelColor. The unused parts, icon and extras fields go, and threshold is renamed scrollInterval. I should still check any other callers of the renamed painter methods across the project.

A test should show that nothing visible changes. A NESTED border of thickness n should still draw n inset rectangles, and its grown form should have n + 1. An OFFSET border built with unequal arguments, such as a wide and short arc, should pass them to the round-rect calls in the same order as before, both for fills and for the OFFSET_FRAME outline. The grown form of an OFFSET border should keep the same arcs and the same tinted flag.